The Lanralia settings screen uses a permission class and a member-list method whose names no longer match what they do. The current names suggest a one-time request and a binding step, when the code observes permission state over the screen's lifetime and sets the member list. The call sites should read clearly so future maintainers are not misled. Screen behaviour stays the same.

Today the holder builds a `LanraliaSettingMemberHolder`, gives it the view model, and calls `bindMembers(info.memberListList)`. At the end of the observer setup, after wiring `showContent` and `info` to their observers, it calls `PermissionRequest(fragment, permissionProxy).request()`. That call sits next to lifecycle-bound observers, so the work is probably tied to the fragment's lifecycle rather than being a single prompt. The name "request" hides that. The class is being renamed to `PermissionHelper` with an `observePermissions()` entry point, and the member holder method to `setMemberList`. I am updating this file's import and both call sites to match, and not keeping old aliases around, since that would leave two names for one thing.

The constructor arguments, the fragment and the `IPermissionProxy`, stay the same, and so do the call order and the data passed in, so behaviour should not change. The renamed class and method live elsewhere, and any other callers of the old names still need a search. A test should check that opening the settings still starts the permission flow once and that the member list shows the same members.